Swiping to delete one entry from the call history in the PSTN dialer wipes every history record that shares that entry's call time, while the list on screen drops only the one row. The deletion should remove just the entry the user picked, so the database and the visible list stay in step.

Today the delete action in the dialer's swipe menu calls deleteData on HistoryTable and matches on HistoryTable.callTime, using the callTime of queryHistorys[adapterPosition]. Call time is not unique. Any other history rows recorded with the same callTime value are deleted from the database too, yet queryHistorys.removeAt removes only one row from the list. The cached queryHistory is nulled, so the next load probably shows more rows missing than the user chose. The key needs to identify exactly one row, and the row's _id does that.

I will match on HistoryTable.id and pass _id.toString(), because deleteData takes a string value. The same mistake sits in HistoryFragment, and ContactFragment deletes contacts by userName, so those places get the same treatment.

A test should insert two history rows with the same callTime, delete one through this path, and check that the other row is still in the table.